Every caller of `getComponentOfType` in the Projectile business objects casts the result back to the class it just passed in, for example `(Projectile)`. This is noisy boilerplate across many files. Now that the lookup returns the requested type directly, the redundant casts should go so the call sites read cleanly.

Right now, every place that fetches a component casts the result explicitly, as in `(Projectile) application.getComponentOfType( Projectile.class )`. In `Drive` this happens twice: once in the distance-rate calculation and once in the passenger-rate branch. The same thing appears in `ProjectileClients` in `EffortShare`. The cast exists only because the lookup used to return a general type. Once `getComponentOfType` is generic over the class it receives, returning `T` for a `Class<T>`, the cast adds nothing. I should confirm the signature in the application interface has that form before I strip the casts. Otherwise the removals will not compile.

The behaviour does not change. The null checks that follow, such as `projectile == null ? null : projectile.getConfig()`, stay as they are, because the lookup can still return null. I am removing every cast across the whole tree in one pass rather than leaving some behind, so no style is left mixed. Compiling cleanly is the real test. Any existing cost-calculation tests should still pass without being touched.